The data binding class for the activity_all_order layout exposes its factory methods under names that differ from the usual generated-binding API: inflateWithGroup, inflateWithComponent, inflateWithoutGroup and bindDefault. Code written against the standard convention, which calls inflate(...) with any of its argument lists and bind(view), cannot use this class as expected, and it differs from the other binding classes being brought into line at the same time. The class should offer the conventional overloaded inflate and bind entry points, with each one behaving exactly as it does today.

Right now ActivityAllOrderBinding has one properly named inflate method, inflate(inflater). It forwards to inflateWithoutGroup, which passes the default component. The parent-aware form is called inflateWithGroup and forwards to inflateWithComponent. The no-argument bind is called bindDefault. That one already calls bind(view, component), so that two-argument overload already exists under the standard name. Both component-taking variants end in ViewDataBinding.inflateInternal with R.layout.activity_all_order, passing either the given root and attachToRoot or null and false.

The fix is a rename to overloads. All four inflate variants become inflate, and bindDefault becomes bind. The delegating bodies then call inflate(...) and rely on overload resolution. I considered keeping the old names as thin aliases, but they are nonstandard, and keeping them would leave two sets of entry points. The other binding classes in this change simply rename, so I will match them.

Resolution needs a careful check. inflate(inflater, root, attachToRoot) and inflate(inflater, root, attachToRoot, component) differ in arity, so there is no ambiguity. inflate(inflater, component) takes an Object and sits beside the (inflater) form, which is also unambiguous. The @Deprecated markers on the component variants stay as they are.

Every caller of the old names across the project still needs a search and an update, because those names stop existing. A test should pin down two things. First, inflate(inflater) produces an unattached root. Second, inflate(inflater, parent, true) attaches the root to the parent.